The Glide loading code in the blend activity is hard to read. Its listener callbacks take parameters named obj and z. The drawable parameter is called drawable in some places and resource in others. Each adapter's request builder is named load in one branch and load2 in the next. Two of the option chains also carry an unnecessary cast to RequestOptions. I want every Glide request and listener in this activity to read consistently and to match the naming the newer adapter code already uses. Image loading, caching and the UI behaviour must stay exactly as they are.

The activity builds Glide requests in about a dozen places, and they follow two styles. The adapter code near the bottom of the file already uses clear listener signatures: onLoadFailed takes e, model, target and isFirstResource, and onResourceReady takes resource, model, target, dataSource and isFirstResource. The older methods use different names. loadBackgroundBitmap, loadFrameImage, the reload-original path and the main background loader name the same parameters obj and z, and sometimes call the drawable drawable. The local variable for the builder is requestBuilder in the top methods but load or load2 in the adapters. In loadBackgroundBitmap and loadFrameImage the options are written as ((RequestOptions) new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)).skipMemoryCache(true), with a cast the chain does not need.

The cause is plain inconsistency, not a fault in behaviour. The fix is a rename and a cleanup only. I rename parameters to the model/isFirstResource/resource convention everywhere. I use requestBuilder as the single local name in every adapter bind and click path. I drop the redundant cast so the chain reads new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true). In the Glide version this probably builds against, diskCacheStrategy on RequestOptions returns RequestOptions, so skipMemoryCache still resolves and the argument to apply() keeps the same type. I will confirm that with a compile. The alternative is to leave the cast and only rename. That would keep a confusing construct that suggests a type problem where there is none.

Renaming the drawable parameter needs care in two places where it is captured by an inner Runnable posted through runOnUiThread: loadBackgroundBitmap and the reload-original path. The parameter is declared final there, and the Runnable body reads it. The final modifier must stay on resource, and the cast ((BitmapDrawable) resource).getBitmap() inside run() must change with it. The same applies to the main background loader, where the body reads the drawable directly. If a reference is missed, the code fails to compile rather than misbehaving, so the compiler catches it.

For the adapters, load2 appears in the favourites adapter and the online images adapter. It sits in the same onBindViewHolder as load, after the if branch that holds load and returns early. Once each builder is renamed to requestBuilder, the two declarations need separate scopes. In both adapters the first declaration is inside the if block, which ends with a return, and the second is at method level after that block. Java allows that, because the inner variable is already out of scope when the outer one is declared. Every listener(...) and into(...) call on those builders has to move to the new name too, including the favourite click handler and the online image click path.

Behaviour stays as it is. The cache bypass remains, with DiskCacheStrategy.NONE and skipMemoryCache(true), which the comment in loadBackgroundBitmap explains: every crop writes to the same cache file. The rounded-corner transforms, progress bar visibility, toasts and return values of the listeners do not change. Literal values such as setVisibility(0) and the toast duration 1 are left alone so the edit stays a pure rename and cleanup.

No unit test covers these callbacks, so the check is a clean build. After that, a manual pass through each path: pick a background, load a frame, crop twice to confirm the second crop still shows new pixels and not a cached one, reload the original, and open both the favourites and online lists to see the thumbnails, progress spinners and click-to-apply still work.